Code outside ShopJsBridge cannot reach the state and helpers it needs. It cannot read or set the pending address callback or the current page URL. It also cannot re-send user info to the page or trigger an order status check. This blocks delayed or forwarded callbacks and tests from working with the bridge. They need that access within the module, without exposing it publicly.

Today ShopJsBridge keeps `addressCallback` and `currentUrl` as private vars. `sendUserInfo()` and `checkOrderStatus(orderId, successCallback)` are private too. `sendUserInfo` reads `userInfoCallback` and logs an error if it is null or empty. `checkOrderStatus` logs the orderId and runs an `OrderStatusCheckTask` through `WelderexAppThreadApi`. Work that lives outside the class, such as deferred actions in the same module, probably needs to drive these paths directly. Other classes are being loosened the same way: PayManager gets an internal `notifyPayResult` for deferred pay-result callbacks. So I'll change these four members from private to internal and leave their behaviour alone.

Internal is enough because the callers are in this module. Making them public would widen the API for no reason. Adding wrapper methods would only duplicate what the members already do. `userInfoCallback` stays private; callers go through `sendUserInfo`. One edge case stays as it is: `addressCallback` is overwritten by getAddr and setAddr, so only the latest request gets an answer, and an empty value still means the result is dropped and only logged. A test should check that `sendUserInfo` with no callback set only logs, and that `checkOrderStatus` schedules a task for the given orderId.